On a PLUSP SLA, saving an asset row that has only an asset number, or a location row that has only a location, does not go through. Such rows should save and read back with their values, so SLAs can cover single assets or single locations.

PlusPSLAAssetLoc calls setRequiredFields only while the row is being set up, right after it copies slanum from the owner's sanum. Going by its comment, under SLAASSETLOCTYPE only assettype is flagged, and otherwise the flag falls on whichever of assetnum or location applies. At setup neither field has a value yet. So the required flags are probably decided too early and never recomputed once the user fills in assetnum or location. The save then fails a required check on a field that was meant to stay empty.

I'll override validate so it calls setRequiredFields again and then super.validate, which makes the flags match the row's final contents at save time. Hooking field-level actions on assetnum and location would also work, but it would take more code and could miss a path. Validate runs on every save, so it covers them all. The test should add one asset-only row through SLAASSETLOCASSET and one location-only row through SLAASSETLOCLOCATION, save, re-read SLA11, and check that PUMP11 and LOC11 are stored.